The horizontal camera offset that every on-stage unit subtracts from its world position when drawing is stored in a global field called `scratchInt`. The name suggests a throwaway temporary, so readers can't tell that it holds the stage's scroll position, and someone might reuse it for unrelated scratch work and break rendering. Rename it so the name says what it holds: the current horizontal scroll of the stage. Rendering, camera-pan checks and health bars for the bunker, turrets, towers and tower units must behave exactly as they do now.

Right now the bunker's draw code converts world coordinates to screen coordinates by subtracting `GameSettings.scratchInt` from every x value. That covers the enemy base image, the wall bitmap from `bounds`, `headAnim`, the tiled `tarImage` strip running up to `ScrollStage.totalDistance`, `gunAnim`, `flagAnim`, the smoke and idle animations, the weapon sprite, and the health bar. The value is plainly the camera's horizontal position. The name `scratchInt` says nothing of that, and it invites someone to treat it as free temporary storage.

The fix is a plain rename of the field to `stageScrollX`. I considered wrapping it in an accessor, or passing the offset into each draw call. Both would touch method signatures across every `Renderable` and change more than the naming problem calls for. A rename keeps every expression byte-for-byte the same apart from the identifier, so the arithmetic, the clip rectangles and the tiling loop bounds can't shift.

This file is not the only reader. `EnemyTurret` reads the field in its draw code and also in the health check that decides whether to start the camera pan, where it compares `scratchInt + screenWidth` against `ScrollStage.totalDistance`. `Tower` uses it in `takeDamage` with `scratchInt > 0` and throughout its sinking and clip logic. `TowerUnit` uses it for its barrel, body, destruction sprite, secondary bar and effect. All of these need the same substitution. The declaration in `GameSettings` has to be renamed too, along with whatever code writes the value each frame, probably the scroll or camera logic. I still need to search the whole project for any remaining reference, including ones inside comments.

On edge cases, none of the conditions change. The clip rect in the bunker's destroyed state keeps its bottom at `posY`. The tar loop still starts one eighth of a wall width inside the right edge of the wall. The `Tower` guard still requires the scroll to be strictly positive, and the turret pan still triggers only when the right edge of the screen falls short of `totalDistance`. One thing to double-check is that no other local variable or field named `stageScrollX` already exists in these classes, because that would shadow the new name or clash with it.

For verification, the project must compile with no reference to `scratchInt` left. A rendering check should then pin down that, at a fixed scroll offset, the bunker, turret, tower and tower unit draw at the same screen x as before. That includes the health bar offsets, such as `getWidth() >> 1` plus `getWidth() >> 2` for the bunker. It should also confirm that destroying a turret while it is off screen still activates the mission menu pan.

Since nothing here changes behaviour, the risk is limited to a missed reference or a write site that doesn't get renamed. The compiler catches the first. For the second I'll do a quick scan to make sure the per-frame update now writes to `stageScrollX`.